The training task model keeps a start time, with its JSON key constant, field and getter, that nothing in the client appears to read. Several other model classes carry similar unused getters. Dead model state should go so the data classes reflect only what the views consume.

TrainTask maps generalId, type, expType and startTime from the server reply through @SerializedName, and exposes a getter for each. The start time looks unread: the views seem to bind to the train data only by general, type and experience type. Before deleting anything I still need to search the project for getStartTime on TrainTask and for any other use of the START_TIME constant. The other getters I am dropping, getCsc, getTufeiNum and getScienceCdFinishTime, need the same check.

I will remove the constant, the field and the getter together rather than keep the field for deserialization. A field without a getter is still dead, and the deserializer, probably Gson given the annotation, should skip a JSON key that has no field, so replies that still send startTime should parse as before. A test should feed a train task reply that includes startTime and confirm that generalId, type and expType still come through.